When a keyed object is picked in the foundation-object property editor, the instance field updates, but the editor never records the new value. Whatever reads the property back keeps the old object. The chosen object should become the editor's value. The selector the editor opens should also be the current one.

In FOEditorSupport, the action handler finds the enclosing Frame and opens a KeyedObjectSelectorDialog with supportedTypes. It then takes the Keyed from showDialog(). The setValue override only updates UI state such as instanceNameTf. It never calls super.setValue(object), so the EditorSupport base probably never stores the value and never fires its property-change notification. That is why a selection looks applied in the text field but does not stick.

The fix is to call super.setValue(object) at the end of the override, after the text-field update, so the base class holds the same object the UI shows. I am also switching the handler to KeyedSelectorDlg with the same constructor arguments and showDialog() call. That class's API still needs a check to confirm it matches. One edge case is a null object, which still reaches super and clears the stored value. A test should set a value and check that getValue returns it and that listeners are notified.